The evolution scenes, including the arrow-stab scene, pass bare integers for shell styles, shell stages and client effect kinds, for example spawnShell(0), setStage(4), fx(1, 0) and fx(2, …). A reader cannot tell what 0, 1, 2 or 4 mean without opening the shell entity and the effect packet, and a renumbering on either side would quietly break every scene. These calls should state their intent by name: gold shell, hollow stage, silence, flash. Behaviour must stay exactly the same.

In this scene the shell is spawned with spawnShell(0). After the tip drops out, the scene calls fx(1, 0). On evolving it calls shell.setStage(4) and then fx(2, 0xFFF6D8). Every one of these numbers only means something inside StandShellEntity or EvolutionFxPacket, and the same numbers are scattered across the other scenes (QuickScene, LivingArrowScene, MadeInHeavenScene, DiaryPageScene) and across GerAwakening. I'm giving them names on the classes that own them: StandShellEntity.STYLE_GOLD, STYLE_PINK, STYLE_VIOLET, STYLE_MOON, STYLE_LIGHTEN and HOLLOW, and EvolutionFxPacket.SILENCE, FLASH, FREEZE, FLOAT, SKY and IMPACT. Each call site then refers to those names.

I could have put private constants in each scene or in the EvolutionScene base class. But the values are defined by how the shell renders and how the client decodes the packet, so the owner should publish them. That way a renumbering happens in one place. For this file that means importing StandShellEntity and EvolutionFxPacket. GerFxPacket gets its own SILENCE and FLASH for GerAwakening.

Each constant has to hold exactly the value it replaces: STYLE_GOLD is 0, HOLLOW is 4, SILENCE is 1, FLASH is 2. Otherwise this cleanup changes behaviour. Some plain numbers stay as they are, such as setStage(3) in DiaryPageScene, and that is fine. A useful test would assert those constant values and check that one GER run still gives a gold shell, the silence effect for the caster, and a hollow stage followed by a flash.